GoalLoadingFlow reads and writes the legal content through the wrong storage path. It uses the screen-content DAO and an opaque positional task dispatched through an unclearly named helper with a numeric code, and it logs through an unclear static logger. It should use the legal repository's own DAO and the project's normal logging. The loading, success and error sequence must stay exactly as it is, so the flow's behaviour is readable and maintainable.

Today GoalLoadingFlow emits LOADING with no data and reads the current rows via repository.database.screenContentDao(). If emitCachedWhileLoading is set, it emits LOADING again with those rows. It then fetches from repository.api.fetchAll() and writes the result by building app.tasks2.A0_2(contentDao, 10, ...) and passing it to G0.g_2.b with the database cast to AppDatabase. What the numeric 10 selects is unclear. On failure it logs via q7.d_2.a.f and emits an error with the stored rows. The repository type is also imported from a package, repository.LegalRepository, that doesn't match the app.legal layout. I'll switch the import to app.legal.LegalRepository and route every read and write through repository.database.getLegalDao(): getAll() for reads and saveAll() for the write. Logging moves to Timber.e, as in the sibling loaders.

I'm calling the DAO method directly rather than keeping the task-plus-executor shape, because that shape hides which operation runs behind a magic number, and the DiarySyncFlow and ScreenSyncCoroutine updates already take the direct saveAll route. The null-fetch rule has to survive: a null result still writes an empty list. I still need to confirm that LegalRepository exposes database and api with getLegalDao() offering getAll and saveAll. A test should check the emission order (LOADING with null, the optional cached LOADING, then SUCCESS with the re-read rows). It should also cover a null fetch producing an empty saved list, and a throwing fetch producing an error that carries the stored rows.